Two things in the model element factory go wrong today. When deleting an existing project fails, the error is only printed, yet folder setup is still told it starts from an emptied project. And choosing a free name for a new element walks up the parent chain in a way that can stop on the wrong element. Folder setup should match what really happened, and free names should come from the right owner.

The project-creation method takes `removeExistingProject`, tries the delete, and if that throws it prints the error and carries on with the old project. It then still passes the original `removeExistingProject` to `sourceManager.organizeFolders`, so folder setup assumes an emptied project that may still hold all its old content. I will keep a local that starts as the requested flag and is set to false in the catch, and pass that local instead. This tracks "requested and did not fail" without changing the print-and-continue behaviour. The comment above the call should say this too. A test should make the delete fail and check that folder setup is told the project was not removed. A second test should check that a successful delete still passes true.

For free names, the loop climbs past every ancestor that `ModelUtilities.isContainer` reports. It then casts the first one it does not report to `IContainer`, and nothing ensures that element implements it. What I want is narrower. Only nested groups should be skipped. If the element sits in a `Group`, I take the first ancestor that is not a Group, which `outermostParent` probably already gives, and use it only if it is an `IContainer`. Otherwise the current container names the element itself. A non-group parent is left as it is, as the earlier argument check already required. Tests should cover nested groups under a container, a group with no container owner, and a plain container parent.